The equipment detail screen keeps the wrong models in its filtered list. A model whose id is only part of a longer id in the allowed list, such as 1 inside 12, is wrongly kept. Separately, the database cursor should always be closed once the vehicle rows are read.

When filtering `models`, I check `ids.contains(m.getId())`, which is a plain substring test on the `ids` string. A model with id "1" survives whenever `ids` contains "12" or "21", so unrelated models show up. I don't want to depend on the exact separator format of `ids` by splitting it. Instead I match the id as a whole number with a regex that forbids a digit right before or after it. I use `Pattern.quote` so that any unusual characters in an id are matched literally. A test should cover an id that appears only as a prefix, suffix or middle of a longer id and gets removed. It should also check that an exact id at the start, middle and end of `ids` is kept.

In the vehicle loading code, `c.close()` sits inside the block that reads rows. When that block's condition fails, the cursor is never closed. I move the close into its own `c != null` check after the block, so it runs whenever a cursor exists.